The catchup channel list builds its divider decoration with a bare numeric orientation argument, so a reader cannot tell which direction the dividers run without looking up the value. Other parts of the UI have the same problem with magic numbers. The orientation should read clearly at the call site, with no change in behaviour.

In CatchupChannelsFragment the recycler view gets a CenterLinearLayoutManager and then a DividerItemDecoration built with the literal 1 as its orientation. DividerItemDecoration.VERTICAL is that same value, so I can use the named constant and the dividers keep running the same way. I am not switching to a custom decoration or dropping the divider. The goal is readability, not different rendering. I leave the unused getDimensionPixelOffset lookup alone, since it is outside this cleanup.

The same kind of cleanup is happening in PlaylistView: the key action 1 and key codes 21 and 22 become KeyEvent.ACTION_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and the layout orientation 1 becomes RecyclerView.VERTICAL. No behaviour changes anywhere. A test would check that the decoration's orientation is still vertical and that the catchup list looks the same as before.